The member page and the card payment take the wisdom-card count and balance from a single club card and one `remaining` figure on the member. Members can hold several wisdom cards, each with its own balance. The page and the payment flow should show and spend those real cards, so the numbers match what the server holds.

Today the member test builds a bare `Store.ClubCard`, sets `m.remaining` to 56.5, and expects the page to read "1张，余额：\n￥56.50". So the panel shows one card whenever any card is bound, plus a single remaining figure. That model is the problem. A member's wisdom cards are a list, each with a `balance`, and the member's total is their sum through `wisdomBalance()`. The club card is a separate thing. In the test I now bind a real club card from `server.store().clubCards` and let the panel report the member's wisdom cards, which is 2 in the data file. The assertion becomes "2张，余额：\n￥200.00". I still need to confirm that 200.00 is the data file's sum.

The pay tests change the same way. The `card()` helper now replaces the member's wisdom cards with one card of the given balance. The no-card case clears the list explicitly, and the zero-balance case uses `card(0)`. The paid-result stub debits the first card, and the test checks the total through `wisdomBalance()`. The tests should pin down the count and the summed balance shown on the page, the dialogs for an empty or zero balance, and the balance left after paying.